Several dialogs and screens open their popups with the bare number 1 passed to `getStage` on the current screen, and nothing says what that number means. Popups such as the campaign dialog, the quiz dialog and the registration dialog should plainly name the stage they go on. Readers then don't have to guess, and a change to the stage layout can't silently send popups to the wrong place.

In MissionDialog, three spots open a popup on `GameManager.getGameManager().getScreen().getStage(1)`. They open `ZhengZhanDialog` for the campaign mission and `DatiDialog(null)` for BAIJIA. They also show `openFunction`, and a comment there says the popup goes on stage 1 of the current screen rather than on this dialog's own stage. The number is a magic index. The same literal appears in LeiTaiScreen for `ZengjiaDialog` and in LoginDialog for `RegistDialog`. I want every caller to refer to stage 1 by a name on `com.evdevel.gdx.core.Screen`, which is `Screen.GAMESTAGE`. Each file then gets the import.

I'm keeping the exact same stage, so behavior shouldn't change. The constant just has to equal 1. I should check that in `Screen` before relying on it. Adding a helper such as `showOnGameStage` is an option, but it changes more call shapes than a named index does. The stale comment that still says "stage 1" could be reworded, though it stays true as long as the value is 1. I should grep for any other `getStage(1)` calls so they get the same treatment. A test should confirm that each of these dialogs still ends up on the same stage object it did before, even after the screen changes.